AdCallResponse still refers to the head model by its old name, AdCallHead. The surrounding ad-call models are being renamed and made consistent, so this class fails to follow the rename. It should use the renamed head type so the ad-call module compiles and stays consistent.

AdCallResponse declares its head property as AdCallHead? and builds it in its parser with AdCallHead.createFromJSONObject(optJSONObject(KEY_HEAD)). The sibling models are moving to a new naming scheme. NativeData.AdLink becomes NativeData.Link, NativeAsset.Image2 becomes NativeAsset.Image, and parser entry points such as unmarshal and parse become createFromJSONObject. The head model is probably being renamed to Head in the same pass, so this file has to follow. The smallest fix is to change the property type and the factory call to Head. The call shape stays the same because the factory is already named createFromJSONObject.

Parsing behaviour should not change. A missing or non-object "head" key still goes through optJSONObject and whatever null handling Head.createFromJSONObject has, which I still need to check. I also need to check other users of AdCallResponse.head that name the type. A round-trip parse test with and without a head object should pin this down.